On the card-issuer payment screen, an amount field that holds only a decimal point is not clearly rejected. Submitting "." should be refused with the "请输入正确的金额" toast, the same as any malformed amount, so the user is never left with an unclear failure or a mis-parsed charge.

In the card-issuer flow, MergePayByCardIssuerActivity, the user picks an issuer from rcv_cards, types into et_amount and taps tv_submit_pay. A lone "." is an easy thing to type and is probably the awkward case. It may pass a loose "is this a number" check but then fail when parsed, or come through as zero or blank, and either way the user gets no "请输入正确的金额" toast. I'd rather make sure the screen treats it as an invalid amount than deal with it further along in the payment. I still need to check how the activity checks and parses the amount now, and whether other pay screens share that logic.

The test should copy the existing PayMethodsTest setup. It makes a mall order of 4000 through CartOrderRoutes.newOrder and opens the activity with CashierTest.open. Then it clicks the second issuer row, types ".", submits, and asserts the exact toast text. A test in CashierTest confirms that a prefilled amount still pays from balance on MergePayByAccountBalanceActivity, but it does not exercise the card-issuer screen.